The store tab's theme, wallpaper and mine buttons each open an XML resource parser to load their text colour, but the parser is never closed. Every time the tab is set up, it leaks a native resource handle. The parsers should be released once the colour state list is built, including when building it fails.

In StoreTabTask, the theme, wallpaper and mine buttons each have their own branch. Each calls host.getResources().getXml(2131232992), passes the resulting XmlResourceParser to ColorStateList.createFromXml, and swallows any exception with an empty catch. No code path closes the parser. An XmlResourceParser keeps a native XML block open until close is called, so each run of this task holds three blocks and leaves their release to finalization, if it happens at all.

I'll add a finally block after each existing catch that calls xml.close(). That releases the parser whether createFromXml succeeds or throws, and keeps the current choice to ignore parse failures. A try-with-resources would be tidier, but it would mean restructuring the three blocks, and this keeps the edit small. The parser is assigned before the try, so it is never null inside finally, and the else branches that call setupStateDrawable stay as they are. A test should check that the parser is closed in both the success and the exception path for all three buttons.